The SVIP purchase dialog fragment implements a view contract whose callbacks have short, meaningless names (G, I, S, V, Y, b0, d0, h0, i0, q0). Its `show` override calls the fragment manager through equally unclear calls. Nobody can tell from the presenter or the fragment which callback means "card list failed", "identity not verified" or "order created" without reading each body, so any change to the payment flow carries risk. The contract and those calls should read for what they do, with the dialog's behaviour left exactly as it is now.

Today `SvipPayDialogFragment` implements `contract.SvipPayDialogView`. `SvipPayDialogCenterPresenter` drives it through ten one- or two-letter methods. The bodies show what each one is for. `G` closes the dialog and opens the real-name dialog. `I` reports a card-list load failure, shows a toast that tells offline apart from other failures, and closes. `S` takes `PayParams`, applies the selected pay channel and pays. `V` and `Y` show toasts for an identity lookup failure and an order creation failure, and the dialog stays open. `b0` forwards the selected card to `onPayButtonClicked`. `d0` hands the channel list to the adapter. `h0` handles a nonce init failure. `i0` shows the card list. `q0` treats an empty card list like a failure. The log strings inside each body ("notIdnetied", "onCreateOrderSuccess" and the rest) and the comments above most of them are the only hints of intent.

The cause is simply that the contract's method names carry no meaning. The fix is to replace that contract with a view interface in the `app.view` package that describes the purchase dialog. Each method gets a name that matches what its body does: `onIdentityUnverified`, `showSvipCardListError`, `onOrderCreated`, `showIdentityInfoError`, `showCreateOrderError`, `onIdentityVerified`, `showPayChannels`, `showNonceInitError`, `showSvipCardList` and `showSvipCardListEmpty`. I considered keeping the old interface and adding aliases, but that would leave two names for every callback. Replacing the one contract outright is cleaner. Only the names and the `@Override` comments change. No body changes, so the toasts, the reports and the dismiss decisions stay identical. I'll leave `h0`'s bare `@Override` untagged when I rename it.

The `show` override has the same problem. `manager.a().k(this).g()` is meant to remove any previous instance of this fragment before `super.show`. I'll spell that out as `beginTransaction().remove(this).commit()`. The surrounding try/catch stays as it is, so a failed transaction or a failed `super.show` is still printed and swallowed. The caller does not crash, and no dialog appears.

Other code has to follow. The presenter probably calls the old names on its view reference, so every call site there needs renaming. Any other implementer of the old contract needs the same treatment, which still needs a look. The new interface also declares `onLoadNoNet`. I still need to check whether this fragment already has a method by that name. If it doesn't, one has to exist before it compiles. `PayParams` now comes from `app.svip2`, so the fragment's import for it needs checking too. Once nothing references the old contract, it can go.

Edge cases carry over unchanged. `showPayChannels` drops the data when `channelAdapter` is null. `showSvipCardList` hides the spinner before its null check, and its unchecked cast only fails when an element is read. `onIdentityVerified` relies on a selected card, and `payNow` returns early when there is none. Renaming must not quietly reorder any of that.

A test should drive a mocked view through the presenter. For each outcome (cards loaded, empty, error, channels loaded, nonce error, identity verified or unverified, identity lookup error, order created, order error), it should confirm that the matching renamed callback fires exactly once. On the fragment, the card-list error and empty paths should dismiss, while the identity and order error paths should keep the dialog open. Calling `show` twice on the same instance should not throw to the caller.